Two problems affect the quantum ring. First, when the player wears a charged night vision helmet, the ring stops doing anything else that tick. Fall damage is no longer cancelled, and the helmet, resistance, speed and jump functions stop. Second, when the ring decides whether to stand in for a suit piece, it checks the chestplate's charge instead of the piece's own. As a result, empty helmets, leggings or boots next to a charged chestplate get no cover from the ring.

The ring should back off only from the function that the worn gear actually provides. The RF quantum ring has the same faults and should be fixed the same way.

Right now the inventory tick does this: if the head slot holds `IC2Items.NIGHT_VISION_HELMET` and it `canUse(headArmor, 1)`, it clears the `night_vision` flag in the NBT and then returns. That early return skips everything below it, including resetting `f_19789_` (fall distance) and every `ArmorHelper` call. The intent was clearly only to avoid doubling up night vision with the helmet. The early return throws away far more than that.

Below the return there is a copy-paste slip. The helmet, leggings and boots checks all call `canUse(chestArmor, ...)`. So a charged chestplate makes the ring think every worn suit piece has energy, and it skips covering for pieces that are actually empty. The resistance check also ignores whether a chestplate is worn at all. The result of `isWearingRFSuite(chestArmor)` is computed and then discarded.

My fix is to store the helmet condition in a local `nightVisionHelmet` boolean. I still clear the flag in NBT when it is true, but I drop the return. Only the `ArmorHelper.nightVision` call is guarded by that boolean. I considered moving the night vision block to the end of the method, but guarding the one call is clearer and leaves the order of effects unchanged.

For the suit checks, I keep the chest result in `isWearingChest`. Each check then pairs its own slot with its own stack: `headArmor` for `RMPOTION_COST`, `chestArmor` for resistance, `leggingsArmor` for `SPLINT_COST`, and `bootsArmor` for `JUMPBOOST_COST`. The resistance condition now has the same "wearing and can pay" shape as the others. This means a non-suit chestplate that happens to hold charge no longer suppresses the ring's resistance.

`ItemRFQuantumRing` has the same early return and the same `chestArmor` slips on the helmet, leggings and boots checks, so it gets the same treatment. While I'm in that method, I notice it computes a `speed` value and then passes a literal `1F` to `speedUp`. Passing `speed` is probably what was meant.

Tests should cover both rings. With a charged night vision helmet equipped, one tick should still zero the fall distance. For the slot fix, the test setup is a charged RF quantum chestplate, an uncharged helmet, leggings and boots, and the boost, forward and jump keys held. With a charged ring in the inventory, the ring should clear a negative effect, which is the helmet function, and give positive forward and upward motion from the speed and jump functions. Whether the RF quantum chestplate counts as an RF suit piece for `isWearingRFSuite` probably deserves a quick look while writing that test.